Several Robolectric test classes each switch the main screen's tab the same way: they click the tab view at an index, then idle the main looper. The copies are scattered and can drift apart. Tab switching should behave identically across all tests, and a change to it should only need making once.

In ShellJobsTest, backKeyPopsPagesThenAsksToPressAgain switches to tab 2 and later to tab 4. Each time it calls performClick on main.tabHost.getTabWidget().getChildTabViewAt(index) and then ShadowLooper.idleMainLooper() so the fragment is attached before it is looked up by tag. GuideJobsTest, CourseListJobsTest, MyCourseJobsTest, DownloadJobsTest and LocalPlayJobsTest repeat the same two lines. DownloadJobsTest and LocalPlayJobsTest each carry their own private tab(int) helper for this. I'll put one static tab(MainActivity, int) on AppHost next to waitFor and next(), since every suite already uses AppHost. A base test class would be heavier, and one shared helper is better than the existing per-class tab(int) helpers. I'll remove those private helpers, and also the ShadowLooper import in CourseListJobsTest, because that is its only use there.

The helper must still idle the looper after the click. The fragment lookups by tag, such as "我的课程" and "学习指南", rely on that. Other looper calls in ShellJobsTest stay as they are, so its ShadowLooper import probably remains. Nothing new needs testing. The existing suites should pass unchanged, and that is the check that the behaviour is the same.